The query that loads every body measurement, oldest first, sits buried as one branch of TaskDispatcher's generic switch. The new measurements view model needs to hand that query to Room as its own callback. It should become a standalone callback with its behaviour unchanged.

Today TaskDispatcher's case 6 casts its argument to SqlConnection and prepares "SELECT * FROM body_measurements ORDER BY epochDay ASC". It resolves the id, type, value and epochDay columns and builds one BodyMeasurementEntity per row, closing the statement in a finally block. An empty table gives an empty list. MeasurementViewModel needs this query as a Callback2 it can pass to createFlow on its own, so that the flow re-runs whenever body_measurements changes. Handing it the whole dispatcher with a case index is awkward.

I am moving the block unchanged into its own class, and case 6 delegates to it, so every existing caller of TaskDispatcher keeps the same result. The moved body still throws checked exceptions from the statement. The new class rethrows them without declaring them instead of wrapping them, so callers see the same throwables as before. A test should pin down that rows come back in ascending epochDay order, that an empty table gives an empty list, and that the statement is closed even when stepping throws.